The test helper that drives the simulated game process is named `Game`, but it stands for the host application around the Playground SDK (its activity, looper, launch and shutdown), not for the game. Tests like the XBL and PSN sign-in suites read as if the game itself clicks buttons and types text, which confuses anyone new to the suite. Every test should refer to the helper by a name that says it is the host. Its shutdown should also let pending UI work finish before the SDK is torn down, so one test's leftovers cannot leak into the next.

Today every UI test, including the XBL suite here, drives the app through static calls on `Game`: `start`, `click`, `type`, `text`, `screen`, `settle`, `until`, `welcome`, and `stop` in the `@After` method. The helper owns the activity and the main looper and plays the part of the process hosting the SDK. The name suggests game logic, though, and sits oddly next to the game-side calls the tests also make, such as `PlaygroundManager.getFacade().GetFlowsClient().LaunchAuthenticationFlow(...)`. I want the helper called `Host` so the two roles are easy to tell apart when reading a test.

The class is probably being renamed rather than created, because it already has a shutdown routine that waits for `ImageStream` threads, calls `PlaygroundManager.uninit()`, and then ends the activities. Renaming the class and updating every call site is the whole change to the test classes themselves. I am not adding a compatibility alias under the old name. A leftover `Game` would keep the confusion alive and invite new tests to use it.

In this file the edit is mechanical. `launchWithXbl`, `msa()`, and both test methods swap `Game.` for `Host.`, and the sequence of clicks, settles and assertions stays exactly as it is. That sequence covers the close button, the MSA sign-in, the complete-account title containing "MasterChief", the link screen subtitle mentioning Xbox Live, the "Welcome back, Bo!" toast, the recorded event list, and the `pg_XBLLoginFailed` error. `PsnTest` gets the same treatment, including its `answerPsn` loop over `shadowOf(screen)`. Other suites that use the helper need the same update, and I still need to look through them all so none is left calling the old name.

While I'm in the shutdown routine, I'm fixing a gap. It waits for the welcome toast's avatar loading to finish and then immediately uninitialises the SDK. Anything that avatar thread posted back to the main looper, or any runnable queued by the last click, could then run after `uninit`, or never run at all. One more `settle()` before `PlaygroundManager.uninit()` drains that queue while the SDK is still alive, matching the comment that this work ends "as it would before the game stops". The existing `settle()` after `uninit` stays, so teardown work still runs before the activities end.

I considered making `stop` drain in a loop until the looper is empty and no image threads remain. But `until` already covers the threads, and a single settle is what the rest of the helper relies on between steps, so I'm keeping it consistent. One edge case is a test that never reaches the welcome toast, like `cancelledOrFailedXblSignInReturnsToLanding`. There the `until` condition holds right away and the extra settle should be harmless.

For verification, the existing tests are the pin. Both XBL tests and both PSN tests should pass unchanged apart from the name, and the event list assertions should stay exact. In particular, nothing extra should be heard after "authenticated bo@example.com". Running the suites in sequence should also show that a test ending right after a welcome toast leaves no stray posts that break the next test's `start`.